The link models in the sealed class LinkV2 no longer compile. Each subtype defaults availableInLocales to LocaleHelper.getSupportedLocales(), but LocaleHelper is now a Java class whose getSupportedLocales is an instance method reached through its shared instance, not a Kotlin object member. Its raw List return type also does not satisfy List<Locale>. Every link that relies on the default locale list, which is most of them, must build again. The default must stay the full supported-locale list, English first, so that links keep showing in every supported language.

Every subtype of LinkV2 declares availableInLocales with the default LocaleHelper.getSupportedLocales(). That covers the web, app, call, fragment and SSO-style links, the two subtypes that set it as a plain property in their bodies, and the rest. The call is written as if LocaleHelper were a Kotlin object. LocaleHelper is now a public final Java class, and getSupportedLocales is a non-static final method on it. Kotlin cannot call it through the class name, so every one of these defaults fails to compile.

The class is probably still used as a singleton, and its shared instance is probably exposed as a static INSTANCE field. Other places in the codebase use the same form: HomeRedesignPromotionIdleState.INSTANCE, Dimens.INSTANCE and NewPaymentFormatter.INSTANCE. I still need to confirm that LocaleHelper declares INSTANCE, because nothing in this file proves it. If it does, the smallest fix is to call LocaleHelper.INSTANCE.getSupportedLocales() at each default. I could add a top-level Kotlin helper or a companion-style wrapper so the call sites keep their short form. That would add an indirection this sealed class does not need, and it would differ from how the other callers are being fixed.

The return type is the second problem. getSupportedLocales currently returns a raw List. Kotlin treats that as a platform list of Any?, which cannot be assigned to availableInLocales: List<Locale>. So the method signature in LocaleHelper also has to become List<Locale>. Otherwise the call would need an unchecked cast at every default, and I would rather type it once at the source. The method body already builds Locale values, starting with Locale.ENGLISH and then the Norwegian locale, so the generic type matches what it returns.

Behaviour should not change. The default is still evaluated each time a link is constructed without an explicit locale list. The documented contract still holds: English first, and an exception when no Norwegian locale is available. That means building any default-locale link can still throw in an environment without a Norwegian locale, both before and after this fix. I am not changing that here. The subtypes that set availableInLocales in their class bodies instead of as constructor parameters need the same edit. They are easy to miss because they are not in the parameter lists. Other Kotlin callers of LocaleHelper elsewhere in the project probably break the same way and need a look.

A test should build each LinkV2 subtype with default arguments and check two things. First, availableInLocales should equal LocaleHelper.INSTANCE.getSupportedLocales(). Second, its first element should be Locale.ENGLISH. A further test should check that an explicitly passed locale list is kept unchanged, so that the default applies only when the caller leaves it out. Compiling the module is itself the main check here.